When saving a seller confirmation fails after the file name has been built, saveSellerConfirmation still returns that name. Callers then treat the save as successful and point at a file that may be missing or incomplete. Any failure should return null instead.

Right now saveSellerConfirmation builds fileName from the order number plus an extension chosen from the content type, then writes the bytes. In the catch block it puts fileName into crashlyticsLogs, reports the exception through errorReporter.logHandledException, and then falls through, so it still returns whatever name it has built. Its Javadoc says the result is null only if the failure happens before the name exists. A failure during write or flush therefore hands back a valid-looking name, and callers that check for null to detect failure probably miss it.

The simplest fix is to set fileName to null at the end of the catch block, after it has been logged, so the report still carries the attempted name. I'll also change the Javadoc to say null means saving failed. The finally block still closes the stream either way. A test should make the write or flush throw after the name is built and check that null comes back and that the logged map still holds the attempted name.